In the gift plan list, tapping a plan does not reliably highlight it. The chosen row should show white text on a blue card and every other row blue text on an ice-blue card, so users can see which credit plan they are about to gift.

The row binding in GiftPlanAdapter picks the text colour (white or blue) and the card background (blue or iceBlue) from `isSelected`. That name is probably not the selection state passed in for this plan. It most likely resolves to some other `isSelected` in scope, such as a View's own selected flag or a leftover field, and nothing keeps it in sync with the listener's choice. So the styling does not track which plan is actually chosen. The bind code already has `selected` for the current plan's state, so both colour decisions should read that value and no other.

I keep the comparison and colour pairs exactly as they are and only change which flag they read. Although no other files change alongside this one, I still need to check that the caller passes `selected` correctly, and that a change of selection rebinds both the old and the new rows. A test should select a plan and assert that only that row gets white text and a blue card, while the others keep blue text on iceBlue, including after selecting a second plan.